In MainScreenFragment and ResultsFragment, the ad view is held in a local variable named `mAdView`. The `m` prefix is meant for member fields, so the name wrongly reads like a field. Rename these locals to follow the naming convention, so readers don't mistake them for fields. Behaviour must not change.

In the fragment's view setup, the code looks up `R.id.adView` into a local `AdView` called `mAdView`. It then sets its background to `R.color.bg_gradient_end` and passes it to `setAdView`. Every other `m`-prefixed name nearby, such as `mAppList`, `mSpeedUpButton` and `mEmptyText`, is a real field. The local is the odd one out, which makes it look like a field someone forgot to declare. The same local pattern sits in ResultsFragment, so I'll rename it in both places for consistency.

I'm keeping it a plain local called `adView` and not promoting it to a field. Nothing outside this method uses it, and `setAdView` already hands it to the base class. Only the three uses in each method need updating. I should check that no field named `adView` in BaseFragment gets shadowed. No new test is needed: behaviour is identical, and a successful compile plus the existing screen still showing its ad is enough.